The arc table screen hard-codes five buttons in both the array size and the init loop, separately from the list of button names. If someone adds or removes a name, the screen either drops buttons or fails at runtime. The button count should follow the names list automatically.

Right now ArcTableScreen keeps a NAMES array with five entries. Separately, it sizes the buttons array with a literal 5 and runs init() over 0 to 5. Those three places only agree by coincidence. If a sixth name such as a new effect is added, the extra name is silently ignored and gets no button. If a name is removed, NAMES[i] throws an index exception while the screen opens. I'll derive both the array length and the loop bound from NAMES.length so there is one source of truth. A separate count constant would just be a second number to keep in sync.

Layout is left alone. Buttons still sit at leftPos + 8 + i * 32, so many more names would run past the GUI width, which needs a look if the list grows. The button id sent through handleInventoryButtonClick is still the index. The menu side probably maps ids to effects and should be checked whenever NAMES changes. A test should confirm that one button exists per name, each with the matching translation key and id.